Three related problems turn up around the logged-in user's data and recordings. Saving call settings that contain a transfer number fails, because the transfer-number part cannot be serialized. Two CorphbInfo records that count as equal can still give different hash codes, so after the global state is saved and restored, hash-based lookups stop matching. Playing a second recording seems to leave the first media player open instead of releasing it. Settings should save cleanly, equal records should hash alike across a save and restore, and switching recordings should free the old player.

CorphbTransInfo implements Serializable, but its nested static TransferNumberInfo1Bean does not. As soon as a transfer number is set, writing the object throws NotSerializableException. Making the bean implement Serializable is enough: it is static, so it holds no hidden reference to an outer instance, and its fields, a String phone and an int type, serialize without help. CorphbInfo overrides equals, comparing bindingPhone, mobilePhone, extNo and userId, but it does not override hashCode. Two equal records, such as the live login user's record and the one read back from a serialized YQGlobal, therefore get identity hashes that almost never match, which breaks the equals/hashCode contract. I will add hashCode using Objects.hash over exactly those four fields. Objects.hash copes with nulls, which fits equals treating two nulls as equal. The javadoc should say the hash comes from the same four fields.

For audio, YQAudioModule probably creates a new MediaPlayer on each playRecordPath call and never releases the old one, so its resources stay held. The fix belongs in the audio module: before it prepares the next player, it should release the current one. A reset-and-reuse approach is also possible, but releasing is simpler to reason about and lets the test check a clear end state.

For tests, I will write a CorphbTransInfo that has a TransferNumberInfo1Bean set through an ObjectOutputStream. In the existing YQGlobal round-trip test I will assert that the CorphbInfo hash codes match. For the recording, I will capture every shadow player through ShadowMediaPlayer's create listener, then load and play, load the same recording again, and wait for the second onAudioDuration. That event should still report 500, and the first player should then be in state END. The existing play, pause and isPlaying checks continue after that.